Logging calls across the upload, frame-extraction and effect-handling code go through a logger registry named `Registry2`, which says nothing about what it is. The logging entry point should carry a name that says it is the log-tree registry, so call sites are easy to read and search. Logging behavior must not change.

In ClipProgressUpdater, the progress step logs "ClipWorker: Upload Progress: …" through `Registry2.defaultEntry.info`. Its catch block logs "ClipWorker: Failed to update progress" through `Registry2.defaultEntry.error`. Other call sites use the same pattern, with warn, debug, error and d: UploadProgressMonitor, VideoFrameLoader, ActionEffectHandler and FrameExtractor. The name `Registry2` does not say what the registry holds, and the "2" suffix is unclear. The registry class itself is being renamed to `LogTreeRegistry`. Every reference has to follow in the same change, or the build breaks.

I am doing a plain rename rather than adding an alias or a wrapper. A second name would leave two ways to reach one logger. Only the receiver name changes. Messages, log levels, the exception arguments and the catch-and-return-Unit flow stay as they are. Some further files still need a project-wide search for leftover `Registry2` references. The compile is the real check. A test could assert that the "Failed to update progress" path still logs and returns normally, but behavior is unchanged.